One frame in the chick animation with id 28 is registered under "Chick_stand_a", with a capital C. Every other chick frame uses lowercase names. The frame probably fails to resolve, so that animation shows a missing or wrong frame. It should use the correct name.

While loading, c_TLoading builds the sprite animations by calling p_AddSpriteFrame on c_TGameGraphic.m_GameGFX.m_gfxList with an animation id and a frame name. For id 28 it adds "chick_stand_b" and then "Chick_stand_a". The chick frames for ids 26 and 27 all use lowercase names, and "chick_stand_a" itself appears in lowercase for both. The capitalised name is almost certainly a typo. If frame lookup is case-sensitive, which I still need to check in p_AddSpriteFrame or the atlas code, the frame is missing or falls back to a default.

The fix is to lowercase the name so it matches the existing frame. I prefer this to making the lookup case-insensitive, because that would change behaviour for every asset just to cover one slip. Nothing else needs to change. A useful test is to load the graphics and check that every frame of animation 28 resolves to a real sprite. A broader check that no frame name in the loader fails to resolve would catch similar typos.